The full-screen reading and preview screens, and the views that launch them, pass the portrait/landscape mode and the request/result codes around as bare integers (10001, 10002, 10003, 10004). These are repeated in many places with no single meaning attached. We want each value defined once, with a readable name, so that senders and receivers cannot drift apart.

In SmartViewPhotoWithSoundView, mScreenType starts at 10001 and becomes 10002 as soon as any item has plates == 1. Nothing in that method sets it back. The receiving activities treat exactly 10001 as portrait and any other value as landscape. Their intent defaults differ: the two FullScreenRead activities fall back to 10002, while FullScreenPreviewActivity falls back to 10001. SoundPreviewActivity matches on request 10003 and result 10004. Every one of these is a literal repeated across files, so a typo would quietly change the orientation or drop a result.

I'll use the shared constants in ActivityConstant, in the drawinglist model package, across all sender and receiver sites. That covers this view, PicStoryDetailsActivity, both FullScreenRead activities, FullScreenPreviewActivity and SoundPreviewActivity. A local constant in each class would keep the duplication, so I'm not doing that. The constants must keep the same numeric values, because they still travel through intent extras and result codes. The behaviour must not change: each default stays what it is, and the sticky plates switch stays too. A test should check that portrait, landscape and the result round-trip work exactly as before.